On the smart-home login screen, the fragment sets its own click handlers on the login and "forgot password" buttons, on top of the ones the layout binding attaches. The fragment's login handler reads the fields and starts the login directly, so the binding's checks of the fields (errors shown on the fields, no second request while one is running) are skipped or compete with it. The login and forgot-password taps should have one owner, the binding. Login should go through the field checks, and "forgot password" should still open the smart-home password reset.

Today onCreateView sets a DialogClickHandler(this, 2) on forgotButton. It also sets a lambda on loginButton that takes the email (trimmed) and the password from the view model and launches smartHomeLogin in viewModelScope. The binding already attaches its own listeners to these buttons in its first executeBindings. Its login path reads the fields, shows errors on them, and launches the same smartHomeLogin call. That gives two handlers for each button. Whichever gets attached last decides whether the field checks run. With the binding's initialisation now calling invalidateAll, its listeners are attached properly, so the fragment's versions are redundant at best and at worst skip the validation.

I will drop both setOnClickListener calls and leave a comment saying the taps belong to the binding. Login needs nothing more from the fragment. It still observes loginEvents and navigationEvents for the outcome and the error dialog. "Forgot password" is different: the binding's tap only writes an event on the view model, the lazily built _errorEvents, which now has a public alias. The dialog still has to come from the fragment. So I will add an Observer<Unit> that calls DialogClickHandler(this, 2).onClick with binding?.forgotButton. This keeps the existing handler's kind 2 behaviour instead of copying what it does. The observer is registered in onResume and removed in onPause, like the other two. Since it is a SingleEventLiveData, it probably delivers one tap once. The binding is nullable, so the handler may receive a null view after the view is gone. That still needs a look in DialogClickHandler. The viewModelScope, launch and smartHomeLogin imports can go.

A test should open the screen the way the app does: from Main's pass invite through its smart-home login button. It should check that the fields bind both ways and that empty or bad input shows errors on the fields. It should also check that a wrong password shows the login error through the dialog. It is also worth checking that tapping "forgot password" opens the reset dialog, and that no crashes are recorded.